The paging parameters in the search screens have inconsistent, misleading names. The diary fragment calls them "type" and "page", while the model manager calls them "pageSize" and "pageNumber". Both names should state the real order, page number first and then page size, so nobody passes them the wrong way round.

Right now SearchDiaryFragment.loadData takes two ints named type and page and hands them straight to SearchModelManager.getDiary. There the same slots are named pageSize and pageNumber and passed in that order to setPageNumberAndPageCount and to the ArrayHttpRequestCallback constructor. The values never move position, so the requests are probably correct. The names are simply wrong at one end or both, and that invites someone to "fix" the order and break paging. The sibling fragments (feed, doctor, hospital, product) have the same problem.

I will only rename the parameters to page/pageNumber and pageSize, keeping every argument in its current position. Reordering the arguments instead would change what reaches the server. Before renaming, I still need to check that setPageNumberAndPageCount, the callback constructor and the base class's abstract loadData really treat the first int as the page number. The remaining getters, such as getFeed and getHospital, need the same rename. A test should pin that a given page and size land under the correct keys in the request map, and that the caller's map is left unmodified.